The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a(id, rootView)`. That call is hard to read and does not match the usual ViewBinding API. Every binding should do its lookups through the standard, self-describing helper, with the same behaviour as now.

In `ItemReportImgBinding`'s bind logic, each of `fiv`, `iv_del` and `tv_duration` is looked up with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out to the `missingId` path. The name `a` says nothing, and it takes the id first and the root view second. The standard helper, `findChildViewById(rootView, id)`, takes them the other way round. So I have to swap the arguments at every call site, not only rename the method. A quiet argument mix-up is the real risk here. The `missingId` flow, the reassignment of `id`, and the null checks all stay as they are.

The same pattern runs through many sibling bindings, such as `ItemGridImgBinding` and `ItemLiveSwitchBinding`. Some of those cast the result explicitly and some don't, and I keep each one's existing form. I still need to check that `findChildViewById` resolves in this project's `ViewBindings`. A test should inflate a layout and confirm the bound views are non-null. It should also check that a layout missing an id still fails through the missing-id path.